The instrumented start tests serve the fixed sample feed from stubs/feed. Its deadlines are dated around late 2026 and early 2027, so once the calendar passes them they lie in the past, and the start screen and countdowns the tests check stop matching. The tests should keep working on any day, with deadlines always as far ahead as they were on 2026-12-17.

Right now the StartLauncher test starts the stub feed server straight on the stubs/feed folder. It then waits up to 30 seconds for the "navigation.capsule" node to appear before it collects texts. On first run the app imports its bundled snapshot, which is probably also dated as on 2026-12-17. So once the deadlines pass, whatever the test reads goes stale. I'll serve a copy of the sample made by a shared SampleFeed helper instead. The helper moves every yyyy-MM-dd in the plain files by the whole days between 2026-12-17 and today (UTC) and rebuilds the .gz from the moved plain JSON. That keeps the fixture in one place, so I'm not hand-editing dates that will age out again.

Moving the served feed isn't enough, though. The capsule can appear while the unmoved bundled snapshot is still on screen. So the wait must also require that the start's refresh has completed. I'll read the settings repository's settings flow and check that lastSyncEpochSeconds is non-null. MainActivityStartTest, StubFeedStart, NotificationsTest and EditionBrowseScreenTest need the same moved feed and refresh handling, and their literal dates and hash strings have to go through SampleFeed.shift. The test should pin down that the texts it reads come from the moved feed, not the bundled snapshot.